The pairing-text code names its steps inconsistently: the string builders expose toJson while LocalizedStrings reads their output through loadFromJson. Callers should see matching builder and setter names that say what each step does, with no change in how the texts load.

Today LocalizedStrings.loadFromJson parses a JSON string and assigns each field with getString, starting with deviceName from PAIR_DEVICE_NAME. Per its comment, it stops at the first missing key: fields already set keep their new values, and the failing field and later ones stay as they were. The producers, StringsJsonBuilder, PairingMessagesTh and PairingMessagesVi, each expose toJson. That name describes the format rather than the job, and loadFromJson hints at file loading when it really just sets the process-wide texts. I am renaming the producers to build and the consumer to setTexts so the two ends read as a pair.

This is a rename only. The parsing, key names and partial-update behaviour stay the same. I also update the class comment and StringsJsonBuilder's comment that refer to the old method name. Every caller of loadFromJson and toJson probably needs the new names, and I still need to search for them. A test should feed each builder's build output to setTexts and check that every field is filled. It should also check that input missing a key leaves that field and later fields unchanged.